A quick double tap on the floating mini-player opens the audio details page twice. The page stacks a second time, and the user has to press back twice to leave it. A fast second tap should count as one press and open the player once, so the floating player behaves like a normal button. A test should reproduce the double tap on a finger's timescale: the floating player shown over the newest-album screen after an audio has started playing.

In FloatView's touch handling, every ACTION_DOWN records the touch coordinates and calls postDelayed(run, minTime), and the comment there puts that delay at 300 ms. When run fires, it decides between click and long press. If isRelease is set, it counts as a click. If the finger is still down, isLongPress is set. Nothing cancels a run that is already pending. So when a second DOWN arrives inside that window, two runs end up queued. Both of them see the release and both count as a click, which probably means the details activity starts twice.

The fix I prefer is to call removeCallbacks(run) right before postDelayed in the DOWN branch. The newest press then replaces any run still waiting, and a burst of taps resolves to one decision on the last press. The other option is a separate timestamp debounce in the click path. That would add state, and it would leave the duplicate-run problem in place for long presses. Cancelling the pending runnable matches how the code already schedules work. The long-press path stays as it is: a single hold still has only its own run, which still sets isLongPress, and later MOVEs still call update(). I should update the comment so it says the new DOWN takes the place of an earlier press's run.

The test logs in, starts a lesson, and waits until the play button is selected. It then goes back, opens the newest-album screen, and finds the FloatView among the window manager's views. It dispatches DOWN, UP, DOWN, UP, idling 60 ms between events, then idles past the window. Finally it drains the started activities and counts the intents for VoiceDetailsActivity, expecting exactly 1.